When a user edits their interest plates, the selection screen opens with nothing selected, so their saved plates are lost and have to be picked again from scratch. They can also confirm the edit with no plate selected at all. Editing should open with the saved plates already selected. Confirming an empty selection should be refused with the prompt "请选择感兴趣的房源地区", so a profile never ends up with no interest area.

Both branches in the view setup of LFInterestPlateSelectedFragment fill the list inside the getCityDistrictInfo callback. In the modify branch, that callback currently calls LFCityInfoHelper.getIns().clearSelected() before building LFInterestDistrictSelectedAdapter from LFCity.getAllDistrictInfoList(). That wipes the selections, so the user sees an empty choice. The comment at the top of the add branch says so as well, calling it starting "from nothing rather than from the saved plates". The caller probably already copies the saved plates into the edited selection before opening this fragment. If so, I only need to stop clearing in the modify callback and leave the add path's clearing as it is. I should confirm that the caller really does that copy, because otherwise dropping the clear would keep stale choices from an earlier session. I'll also reword the comment so it matches the new behaviour.

Once the selections are kept, a user can deselect everything and confirm. In the confirm handler's modify path, after updateSelected(false), I'll check LFDistrictInfoHelper.getPlatsId(). If it is empty I'll show the toast and return before the mPlateModifyJump handling, so neither jump target gets an empty list. A test should open modify with saved plates and check that they show as selected. It should also deselect every plate, confirm, and check that the toast appears and that nothing is saved and no navigation happens.